Several screen tests (the live screen, connection, room page and chat tests, plus the shared live-ops fixture) each repeat the same steps to give the SDK a resource folder: create it, write the game's tme_config.json with the hosts the test needs, and clear the cached dynamic config. Each copy can drift on its own. Every test should set this up the same single way, passing only its own config JSON.

Right now theFirstScreenSetsUpAndTheLastReleasesAndTellsTheGame creates the folder with tmp.newFolder("res") and a config subfolder, then writes {"conn_conn_1": pushServer address} to config/tme_config.json with a FileWriter. It then sets GameConfigFileUtil.dynamicConfig to null so the SDK rereads the file. ConnectionTest, RoomPageTest, ChatTest and LiveOpsFixture.start do the same thing, though LiveOpsFixture.start makes "res" with new File rather than tmp.newFolder; otherwise only the JSON differs. Resetting dynamicConfig is easy to forget, and a stale cached config would quietly point the SDK at the previous test's hosts. LiveOpsFixture already lives with the tests and already does this work in start, so I am moving the body into a public static method there. It takes a directory and a config string and returns the resource folder. The JSON stays as a string argument, because the tests want different keys (conn_http_1, conn_path_1, conn_conn_1), and a typed builder would be overkill.

One behaviour shifts. The helper builds the folder under tmp.getRoot() with mkdirs, not tmp.newFolder, so it will not throw if "res" already exists. It just reuses the folder and overwrites the config file, which is harmless within one test. Once no test writes the file itself, the GameConfigFileUtil and FileWriter imports in this test become unused and can go. The test's assertions stay the same; it should still pass, showing that the SDK reads the push host from the written file.